Each plugin's tests use an unqualified `Web` test helper that is resolved inside that plugin's own test package, so the helper is duplicated or tied to each plugin. The plugin tests should all use one shared helper from the common `com.ibm.ecm.extension` package, so fixes apply everywhere.

Right now EditMessagePluginTest calls `Web.configure()` and builds `new Web("repositoryId", "p8repo").callbacks(plugin)` with no import for `Web`. So it resolves to a class in the test's own package. The CFS, IVS, CustomSPView and AFP viewer tests do the same thing. Keeping a per-plugin copy means every change to the fake request, response and callbacks has to be repeated. I want one helper living beside PluginService and PluginResponseFilter in `com.ibm.ecm.extension`, named `PluginWeb` so it is clearly the plugin test harness. A plain move keeping the name `Web` would also work, but the name is vague once it is shared across packages.

In this test the change is mechanical. I import `com.ibm.ecm.extension.PluginWeb`, swap the `configure()` call, and swap the constructor passed to `filter.filter`. The assertions stay as they are: the filtered service is `/p8/addItem`, and the response stays `{"rows":[1]}`. Those existing assertions are enough to show the shared helper behaves like the old one. Two things probably still need a check: that the per-package `Web` classes get deleted, and that the shared helper keeps `configure`, `logonP8`, `in`, `callbacks`, `params`, `out`, `status` and `contentType` intact.